The store validator tool no longer builds against the reworked store code. Several classes it uses have moved packages. Clusters and span tables are now opened differently. Cluster and span-table ids are no longer plain integers. Span entries no longer have a fixed size. The tool needs to work with the current store API again so it can scan a store file and check it. That means dumping the band table, clusters, span tables and spans, and reporting errors. It also has to read files whose span and band index sizes depend on the stored version, not only the newest layout.

Today the validator opens a store file through a SegmentAllocator and walks every segment. For each one it builds a Cluster with a bare ActivityMonitor, or a BandSpanTable with its segment id and an ActivityMonitor followed by load(). It then collects per-band data. Spans are walked through getSpanIndex().processRanges with a package-private BandSpanTable.BandSpanHandler. Skipped spans at the head of a span table are stepped over with a hardcoded 32-byte stride. getBandId takes the first range from the span index and casts it to BandSpan. Ids go into the per-band sets straight from getClusterId(), getFileId() and span.getClusterId(), which all assume ints.

None of that matches the current store classes. TurtleWriter now lives under rdf.turtle, and ThreadedAppLog lives under util.logging. Cluster's constructor takes an owner, the segment, an activity monitor and store ids. BandSpanTable is created with a static open() that needs services, a MetaBandIndex and a span factory. BandIndex wants services instead of null. Cluster and span-table ids are objects, so I unwrap them with getSegmentId() wherever the validator keeps Integer sets. Span iteration now goes through processSpansFromDisk with the public BandSpanHandler from store.spans, whose handleSpan is protected. PacketRangeHandler is generic now, so both anonymous handlers become PacketRangeHandler<PacketRange>. getNumDeletedSpans is now getNumSkippedSpans. The validator must not print cluster.getId() any more; it uses getClusterId().

The validator has no live store, so I need one standalone StoreServices to hand to all of these. I build it over a StoreStatistics with a null argument and keep it as a field. Its activity monitor, store ids and span factory feed every Cluster and BandSpanTable I open. The open() call also takes a label, for which I use "SpanTable #" plus the segment id. One part is easy to get wrong. Span and band index sizes depend on whether position indexes are supported, and BandManager decides that from the stored version when it opens a store. So right after creating the allocator, I read the version from the first segment. I turn position-index support on when it is at least BandManager.VERSION_4. Without that, older files would be parsed with the wrong record sizes. For the same reason, the skip loop now steps by spanTable.getSpanSize() minus the 4 bytes already read, not the literal 32.

For getBandId I considered keeping the span index as an in-memory structure. The span table no longer exposes that for reading from disk, though. I could also load everything and take a minimum. Instead I run processSpansFromDisk with a handler that records the first span and returns 2, which stops the walk. That keeps the cost to one span. It uses the factory for non-current clusters, which fits a validator looking at data at rest.

An empty span table is the edge case I have to handle. Before, getFirstRange could hand back null, and getClusterId would then blow up. Now the captured span may be null, so I fold that into the existing path where the segment is null. There it prints "Unknown band id for span table #…" and returns null, and the spans are stored under a null key as before. The method's throws clause widens to Exception because processSpansFromDisk may throw more than IOException. In the band-table dump the node address becomes an int, because BandIndexNode now takes one.

Tests should cover a few cases. Validating a version-4 file and an older one should give the same span counts and no spurious "BandName Changed" errors. A span table that starts with skipped entries should report the right skip count and then read valid spans after it. An empty span table should produce the unknown-band message instead of an exception. The per-band cluster and span-table sets should hold the plain segment ids, so the cross-checks between clusters and span tables still line up.